The card-to-text mapper for the President game is still written against placeholder runtime types: a home-grown Function1, Lambda and Intrinsics, and a CardHolder class with a value field. It also exposes an untyped mapValue(Object). The other games' selectors are moving to the standard Kotlin function and runtime types and to their real card classes. This one should do the same. It should be a proper Function1 from Card to CharSequence that returns the President card's rank symbol, so that callers such as joinToString can use it directly and consistently with the other games.

Today CardValueMapper extends app.runtime.Lambda and implements the raw app.functions.Function1. Its only entry point is mapValue(Object), which returns Object. Every variant does the same work: it casts to Card, calls Intrinsics.checkParameter on it with the name "it", then casts to CardHolder and returns its value field. The variant number only tells the shared static instances apart, such as MAP_PLAIN and MAP_TWO. The trouble is that nothing standard can call it. Kotlin code expecting a (Card) -> CharSequence will not accept it, and the card type it casts to is not the one the President game actually deals in.

I will switch the imports to kotlin.jvm.functions.Function1 and to kotlin.jvm.internal.Lambda and Intrinsics. I will declare the generic parameters as Function1<Card, CharSequence> and override invoke(Card) returning CharSequence, and use checkNotNullParameter. The cast target becomes PresidentCard, and the method returns its symbol string, which is the rank key of the combination tables. This mirrors the FieldSelector classes being converted in the other game packages.

I am keeping the switch over variant, with four identical branches, instead of collapsing it. The static instances and their constructor stay as they are, so anything that tells them apart by identity keeps working. The behaviour at the edges is unchanged: a null card fails the not-null check, and a Card that is not a PresidentCard throws ClassCastException. I will update the class and inline comments to say PresidentCard and symbol. Any caller that still calls mapValue, or that expects an Object back, needs a look and should move to invoke. A test should check that each static instance returns the same symbol for a given PresidentCard, including a joker rank. It should also check that a null argument fails, and that a non-President card throws ClassCastException.